Several parts of the profile screen misbehave. An emergency contact number whose calling code is not exactly three digits, such as a US number, comes back with the wrong country after a save. Profile text fields are not set up as text input. Photo titles are saved as numbers instead of words. Granting the camera and gallery permissions at the prompt does nothing until the user taps again. A photo taken while the screen is rebuilt never reaches the cropper. A failed upload gives no message. A save retried after a failed profile update uploads the photo again.

Start with the emergency number. `binding.eCountryCodePicker.fullNumber` is stored in `contact_phone` unchanged, and `setData` restores the country by passing `take(3).toInt()` to `setCountryForPhoneCode`. That only works when the calling code is exactly three digits. For "12025550123" it reads 120 instead of 1. I don't want to write my own prefix matching. The picker can split a full number into its country and the local part, so I'll hand the stored string back through `setFullNumber`. Probably that also puts the rest of the number into the linked field, but I still need to check that the picker has the emergency phone field registered. A test should store "12025550123", rebuild the screen, check that `selectedCountryCode` is "1", then open the edit mode and save, and check that the backend still holds "12025550123".

The edit mode sets `inputType` to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is a flag with no input class, so the keyboard has no text class to apply it to. I'll combine it with `TYPE_CLASS_TEXT`. The existing test asserts the old value in two places, and both checks need the combined value. In the camera setup, `values.put(TITLE, R.string.takephoto)` picks the Int overload and stores the resource id as a number. The same happens for DESCRIPTION. Both should use `getString(R.string.takephoto)`.

For permissions, the class implements `PermissionCallbacks`, but nothing forwards the system result to `EasyPermissions.onRequestPermissionsResult`. Because of that, `onPermissionsGranted` never runs after the user grants permissions at the prompt. I'll override `onRequestPermissionsResult`, call super, and forward the result. A test should click the photo edit control, accept the rationale, grant exactly the permissions that were requested, and deliver the result. It should then see the chooser dialog with the take-photo item first.

`imageUri` is a plain field that is set when the camera intent is built. If the activity is recreated while the camera app is in front, the field comes back null and the capture result has nothing to crop. A `Uri` is Parcelable, so I'll save it in `onSaveInstanceState` and read it back at the start of `onCreate`, before anything can use it. A null value round-trips fine, since nothing was pending. The test recreates the activity after the capture intent starts, then delivers the result and expects the cropper to open.

In the upload callback, a 200 response builds `picture` from the returned name, and then the profile update runs. `isPhoto` stays true the whole time. If that update fails, the next Save uploads the same file again even though the URL is already known. Clearing `isPhoto` as soon as `picture` is set means a retry sends only the URL. A non-200 upload still leaves `isPhoto` true, so the photo is uploaded again on the next Save, as the existing comment says. In that branch the code currently only calls `hideLoader()`, and the user gets no sign that anything failed. I'll show `R.string.no_internet` through `topDialog.sneakError`, the same message the existing failure test waits for.

These fixes are independent of each other, so each test can pin down a single behaviour without relying on the others.